Several names in the game's flow and screen code say something other than what the values hold. The text shown under a title is named as if it were about a phase. The option toggled by the two-choice setting is reached through an accessor that talks about a level. The flag set while the game waits for a key press after resuming is named as if an exit were pending. Readers of the pause and help code are misled by this. The names should describe what the values really are, with game behaviour unchanged. The pause tests must keep checking exactly what they check today.

The pause tests reach into the game in two ways. Some use direct calls, such as GameScreen.getLevel() when the two-choice option under choose(28) is flipped with DOWN or UP and confirmed with LSK. Others read private fields by string name through Phone.field: "phaseText" on GameFlow for the help text, compared with me.infoLabel plus "||46", and "exitPending" on GameScreen for the waiting screen after startApp. In GameFlow, phaseText is being renamed to bodyText. In GameScreen, the option accessor and the waiting flag are probably getting names that match what they hold, a vibration setting and a wait for a key.

The direct call will fail to compile once getLevel goes away, so that one is caught anyway. The string lookups are the real risk. Nothing checks them at compile time, and a stale name only shows up as a reflection failure while the test runs. The quoted field names "phaseText" and "exitPending" in this test have to move with the rename. Keeping the old names as aliases would avoid touching the tests, but it would leave the misleading names in place, so the tests simply follow the new names. PlayTest needs the same treatment for its GameFlow lookups and for the renamed unlock and controller calls.

The assertions themselves must not change. They should still show that the help screen text is the fighter's infoLabel plus "||46", and that holding RIGHT for 300 ms while paused leaves the actor's x where it was. The option must read 1 - level after one toggle, so either starting value works. The waiting flag must be false after a plain resume from the pause menu and true after pausing from within it. While the flag is set, DOWN must not move the menu's selectedIndex. FIRE must clear the flag within 1000 ms and leave screenState at 9.